The binding classes in this project override their ViewDataBinding base with unclear single-letter methods: d, e, h, a and c. This makes them hard to read and maintain. The overrides and calls should use the descriptive lifecycle names so that each one clearly matches the framework method it implements.

WorkItemInsertionDetailBinding overrides its base with methods named d(), e(), a(int, Object, int) and c(). Its constructor ends by calling d(). d() sets mDirtyFlags to 0x2L and then calls h(). The variable setter ORs in 0x1L, notifies property 2 and calls super.h(). Nobody can tell from these names which part of the binding lifecycle each method serves. The same single-letter scheme shows up in the other binding classes, and their comments even refer to "a()" and "c()". The bodies already say what each method does: d() invalidates everything, e() reports whether dirty bits are pending, a() handles field changes and always returns false here, c() executes bindings, and h() requests a rebind.

I am renaming rather than adding wrappers. That way the overrides line up with the descriptive names on the base class. The renames are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and the method bodies stay untouched. Every call site has to be updated together: the constructor, the call inside invalidateAll, the setter's super call, and the comments in the sibling bindings. The base class probably has to declare these same names, which needs a check. A build plus a test that a freshly built binding reports hasPendingBindings() as true and false after executePendingBindings pins the behaviour down.